The switching lambda that dispatches on its id still refers to the Compose runtime through unclear short names: the composer parameter type, the helper that adjusts the changed-flags argument, and the sentinel that marks an empty remembered slot. Readers cannot tell what these are, and the class does not visibly line up with the Compose function types it is used as. The other lambda holders across the project are being moved to the real Compose and Kotlin names. This class should follow, with identical behaviour for every id.

Right now SwitchingLambda implements Function2<L0.l, Int, Unit>, and invoke takes its first argument as L0.l. Every id that simply forwards to another composable, namely 6, 7, 9, 10, 15, 16, 17, 27, 28 and the else branch, wraps its flag argument in L0.w_2.z(...). The remembered click handler in case 8 compares the value read from the slot against L0.k_2.a and builds a new HolidaysSemanticsLambda(9) only when they are equal. None of these names says what it is. From how they are used, they are the Composer interface, the runtime's updateChangedFlags helper and the Composer's empty-slot marker.

The neighbouring holders, ZalvavoContentLambda, UiContentLambda and DrawOffsetLambda, are switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and similar names. If this class stays on the old names, it is the one place where a reader has to translate by hand. So I am renaming the same three concepts here. The supertype and the invoke parameter become androidx.compose.runtime.Composer. Each L0.w_2.z(n) becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(n). The sentinel check becomes androidx.compose.runtime.Composer.Companion.getEmpty().

I am writing the names fully qualified at each use rather than adding imports. The file's import block is not part of what I am touching, and the qualified form makes every replacement read on its own. UiContentLambda chose imports instead, which is also fine, but I do not want to reorder this file's imports as a side effect. I am deliberately leaving the casts `comp as L0.o_2` and the calls on it (U, P, p0, X) as they are. That type is probably the concrete composer implementation; UiContentLambda imports ComposerImpl where o_2 used to be. Still, renaming it and its members is a wider job than this class. The cast from the Composer parameter to it stays valid either way.

The arguments must carry over exactly. Id 17 passes 7 to the flags helper while all its neighbours pass 1, and the comment above it points that out. I keep the 7 and keep the comment. The dispatch itself does not change. The when over id still routes 0 through 28 to their bodies and sends everything else, negatives included, to TripTimesKt.EmptyMessage. The secondary constructor still drops its first argument. In case 8 the comparison stays an equality check against the empty marker, so a handler already stored in the slot is reused, not rebuilt.

There are no other call sites to update within this file. Callers that create SwitchingLambda and hand it over as a composable function should keep compiling, as long as the Function2 signature they expect is the Composer-typed one. I will check any place that still types it against the old L0.l name, since that would now mismatch.

A test should pin down that behaviour is unchanged. Invoking with each forwarding id should reach the expected composable with updateChangedFlags(1), and id 17 should reach spacedDivider with updateChangedFlags(7). Ids outside 0..28, such as -1 and 29, should land in EmptyMessage. Both constructors should behave the same for the same id. In case 8, the first composition should store a new click handler when the slot reads as empty, and a later recomposition should reuse the stored handler without calling p0 again.